Changing a device through the PAS API fails when no IP address is supplied. The command rejects a null or empty IP as invalid, so callers cannot change other properties such as the name or gateway without also giving an IP. An omitted IP should be allowed, and a supplied one should still be validated.

In PAS_changeDevice, after the duplicate-name check, the command calls IPAddressesValidationUtils.validateIPAddress(ipAddress) unconditionally. If it returns false, the command fails with PASAPI_CreateDevice_Invalidip. That validator probably rejects null or empty input, so any change request that leaves the IP out is refused. The gateway check a few lines later already shows the intended pattern: it validates only when gatewayAddress is non-null and non-empty. I'll guard the IP check the same way so the two fields behave consistently. I won't touch the validator itself, because other callers, such as device creation, may rely on it rejecting empty values.

Edge cases: a null ipAddress and an empty string should both pass this check. A malformed non-empty value should still produce the Invalidip result. I still need to look at how the rest of the command applies an absent ipAddress. It probably should leave the device's existing IP unchanged rather than blank it, and I should confirm that code doesn't dereference a null. Tests should cover changing a device with a null IP, with an empty IP, with a valid IP, and with an invalid IP, which must still fail.